The YouTube player on the video info screen does not take the shape of the embed player. Its height is not tied to its width, so it fails to fill the 16:9 space the info screen keeps for it. It should always be 16:9 of its own width, so the video sits right in that slot.

Right now YouTubeVideoPlayerFragment creates a plain WebView in onCreateView and gives it MATCH_PARENT for both width and height. Its height therefore comes from whatever container it lands in, not from its width. The embed player is 16:9, and the info screen keeps a 16:9 space for it, so any other height leaves the player letterboxed or the wrong size for that space.

I plan to override onMeasure in an anonymous WebView subclass. It passes the width spec through unchanged and replaces the height spec with an EXACTLY spec of width * 9 / 16. I am not reworking the parent layout or setting a fixed height, because the ratio then holds wherever the fragment is hosted and at any screen width. The MATCH_PARENT layout params and the JavaScript setting stay as they are. The integer division rounds the height down by at most a pixel, which is fine. A Robolectric test at a fixed screen size should check that the WebView's measured height is 9/16 of its measured width.